The cleaner tiles on the home screen have per-feature "normal" and "urgent" states, but the hooks that switch them are named like lifecycle or input callbacks: onAttach, onDetach, onClick, onLongClick, onResume, onPause, onStart and similar. Reading the home refresh logic, you cannot tell which feature or state a call affects, and it looks as if framework events are being fired by hand. Please rename these hooks so each name says which feature it updates (junk clean, booster, virus scan, battery, CPU cooler, Wi-Fi, clipboard) and whether it shows the normal or urgent state. What is shown on screen must not change.

When the home fragment refreshes, it checks CleanTimeStore for each feature and calls a hook on cleanerItems. If junkTime is today, it calls onReset and sets pendingCount to 0. Otherwise it calls onTick and sets pendingCount to 1. For boostTime it calls onResume, or it calls onClick and increments pendingCount. The virus scan tile calls onLongClick only when pendingCount is below 2 and scanTime is not today, and onPause otherwise. The remaining tiles pick between onAttach/onDeselect, onDetach/onEnable, onShow/onDisable and onStart/onHide, depending on isExpiredFor with a decoded key. In CleanerBaseView these are empty defaults, and its own comment says nothing in that class calls them. So the names carry no framework meaning. They are only misleading, and names like onClick or onResume on a ConstraintLayout subclass are easy to mistake for real callbacks.

The code could also suggest a single method that takes a feature and a state, since every call comes in a normal/urgent pair. I am not doing that. A one-for-one rename keeps each call site and each override exactly as it is, so behaviour cannot drift. It also keeps the change mechanical. Each pair becomes showXNormal and showXUrgent, with X naming the feature. I map each old name by the branch it sits in: the "is today" or "not expired" branch becomes Normal, and the other branch becomes Urgent.

onRefresh, onSelect and onStop are also in this family, and the fragment still calls onRefresh and onSelect in other branches. I have not yet worked out what those two represent, so I am leaving them alone for now. They still need a look later.

The main risk is in the subclasses of CleanerBaseView. Any override that keeps an old name stops being called, without any error if it lacks @Override. So every subclass has to be renamed at the same time, and I should search for the old names across the project. A test should fake the stored times and check which hook fires for each feature. It should cover the pendingCount rule: the virus scan shows urgent only when fewer than two of junk and boost are pending and the scan has not been done today.